In the services list, an add-on's action button sometimes shows the wrong label. Once a row has shown "Optimize Now" for an availed OPTIMUS add-on, recycled rows can carry that label over to unavailed OPTIMUS entries or to other services that should show the normal activate label. Every row's button should show the text that matches its own add-on, however the list is scrolled or refreshed.

In onBindViewHolder, the OPTIMUS branch only sets btnActivate's text to "Optimize Now" when the add-on is availed. Otherwise it leaves the text alone, and the final else branch that shows the button never sets text at all. Because RecyclerView reuses ViewHolders, a holder that once displayed "Optimize Now" keeps that label when it is rebound to an unavailed OPTIMUS item or to an unrelated service. The comment above the branch even says the text is "left as it is", which is exactly the stale-state problem. I still need to check the SAFEWEB and other middle branches; any of them that show the button with their own text are probably fine, since they set it on every bind.

The fix is for every bind path that shows the button to set its text explicitly. I don't want to hardcode a second string literal in Java, because the default label comes from the layout (and possibly localized resources). So I'll capture btnActivate's initial text once, in the ViewHolder constructor, before any bind changes it, and keep it as a final activateText. Then the unavailed OPTIMUS path and the generic else path restore it. I'll update the comment to match. A test should bind an availed OPTIMUS item, rebind the same holder to an unavailed OPTIMUS item and then to a generic service, and assert the button shows the layout's default text each time.